The complex calculator gives wrong answers in two cases. An imaginary part with its own minus sign, such as 3 + (−2)i, should come out as 3 − 2i. A 120° polar term after another operand, such as 2 + 5∠120°, should keep the 2. Both need fixing and a regression test.

In Complexcalc, when a '-' follows the last '~', the code flips the joining operator z from '+' to '-' so the sign is not applied twice. But c1 still holds that minus, so it probably gets applied anyway and the sign cancels. "{3~+~-2i}" should give 3,−2. I will cut the character after the last '~' out of c1 when I flip z. In the 120° branch, h3 is rebuilt as a4.substring(0, h4). That throws away whatever in h3 comes before a4, which here is the "2~+~" ahead of "5$H". I will instead keep h3 up to the same point, taking its length minus a4's length plus h4. This assumes a4 is the tail of h3, which I still need to check.

The test should pin down "{3~+~-2i}" giving "3.000000000000,-2.000000000000". It should also pin "2~+~5$H" giving "-.500000000000,4.330127018922", which is 2 + (−2.5 + 4.330127018922i).